The group row's view holder uses misleading names. The field holding the bound group's unit ids is called groupIds, although it holds unit ids and is handed to the menu listener as such. The context local in onExpansionToggled is called color. Nearby code in the groups adapter and controller also uses magic view-type numbers and a misspelled listener name. These names make the code harder to read and invite mistakes. The behaviour should stay exactly the same, with names that say what each thing actually holds.

GroupViewHolder keeps a List<Long> field named groupIds. On bind it is assigned from parent.unitIds, and its own comment already says it holds the unit ids of the last bound group. It decides whether an empty group is drawn collapsed. It gates the commands and locator entries in showUnitGroupActions, and it is passed to onMenuItemClickListener.onMenuItemClick. Anyone reading groupIds would expect group identifiers, which is wrong. In onExpansionToggled the value of itemView.context is stored in a local named color and then passed to getColor, which reads as if a colour were being passed to itself.

I am renaming the field to unitIds and the local to context. I considered dropping the field and reading parent.unitIds in the menu handler. I am not doing that, because the popup reads the stored value later so it reflects the most recently bound group, and that stored state has to stay. The field is a public var, so I still need to check for other readers in the project. The size checks, the collapse rule for empty groups and the colour resources all stay as they are.

Alongside this, I am replacing the bare view-type numbers with named constants. The adapter will check TYPE_ROOT instead of 2, and the controller will pass GroupRecyclerAdapter.TYPE_CHILD to setMaxRecycledViews instead of 0. The controller's contrlollerReadyListener becomes searchHintListener. I need to confirm that TYPE_ROOT equals 2 and TYPE_CHILD equals 0, or the behaviour changes. Tests should pin down two things. First, a group with no units is still drawn collapsed and hides the commands and locator actions. Second, a menu click still delivers the bound group's unit ids.